When a workflow is executed with several mail notification entries, each resulting mail action also carries the recipients of every entry processed before it. The second entry's action mails the first entry's addresses as well, and so on down the table. This happens for both the REST-style actions and the EJB SendMailAction path. Each notification entry should produce an action that mails only its own addresses, with its own success and failure settings. Otherwise people receive notifications they never asked for.

In both places where NotificationComposite turns the table entries into mail actions, a single MailActionBuilder is created before the loop over tcProv.getAllEntries() and reused for every entry. Recipients and report formats added for earlier entries stay in the builder, so each built action holds the recipients of every entry processed so far. The comments above those builders already describe this. On the EJB path the success and failure flags come from the current entry, which makes the mix worse: earlier entries' addresses get the current entry's flags.

The simplest fix is to create the builder inside the loop, once per entry, on both paths. I could instead try to reset or clear the builder between entries, but I don't know that the builder offers a reset, and a fresh builder carries no leftover state. Everything else in the loop stays as it is: the email validation, the report-location handling when the server saves reports itself, and collecting into sendMailActions. The comments that describe the accumulation go, replaced by a short note that each entry gets its own builder.

Edge cases: an entry whose addresses are all invalid now produces an action with no recipients instead of inheriting earlier ones. Whether such an action should be skipped still needs a look. A test should add two entries with different addresses and check that the first action's recipients are only the first address and the second action's are only the second. The EJB execution test should do this, and ideally the REST one too.